The language dropdown setup in HomeActivity is hard to read because the adapters for the source and target spinners carry cryptic local names, `aa` and `aa_r`. Anyone maintaining the spinner code has to trace each one to its `setAdapter` call to learn which side it serves. The adapters should have names that say plainly which spinner each one feeds. Spinner behaviour, default positions and saved preferences must stay exactly as they are.

In `setupLeftSpinner` an anonymous `ArrayAdapter` named `aa` wraps `languageNames` with `simple_dropdown_item_1line` and overrides `getDropDownView`. It is then handed to `fromSpinner`. `setupRightSpinner` does the same with `aa_r` and `toSpinner`. The names say nothing about purpose. The `_r` suffix hints at "right", but the left one has no matching marker. So the two methods read as almost but not quite parallel, which invites mistakes when someone edits one side and mirrors it to the other.

I'm renaming them `leftAdapter` and `rightAdapter` so they match the method names and the existing `leftPosition` / `rightPosition` fields and the "Leftposition" / "Rightposition" preference keys. I considered naming them after the spinners, as `fromAdapter` and `toAdapter`. But the surrounding code and comments already speak in left/right terms, so I'm staying with that vocabulary for consistency.

Each variable is local and used only for its declaration and the single `setAdapter` call, so renaming both sites in each method covers it. Nothing outside these methods can refer to them. The anonymous subclass bodies, the default positions 107 and 404, and the preference reads are untouched. Behaviour therefore cannot change, and no new test is needed. A build plus a quick check that both dropdowns still populate and restore their saved selections is enough.